When a participant's role is changed to student, the result listener still depends on the old participant model type and the old view model callback. The rest of the live session code has moved to the current names, so this listener no longer fits. It should report a successful role change through the participant update path the other screens now use. That way the people panel and counts stay consistent.

Right now ChangeRoleToStudentListener holds an optional HMSRoomParticipants. On success, if participants is non-null, it calls onRoleChangedToStudent on the activity's mLiveSessionViewModel, then logs. With null participants it only logs. The surrounding code is being aligned on RoomParticipants, and the view model's participant hook is now updateParticipant. LiveSessionActivity.refreshParticipants already feeds each participant into updateParticipant. So this listener has to follow, or it will not build against the renamed model and view model.

I'll switch the import and the constructor parameter type to RoomParticipants. The success call becomes updateParticipant, and the null-check and log stay as they are. A role change is just another participant update, so reusing that single entry point is simpler than keeping a special-case callback. Callers that construct this listener probably need their argument type checked. A test should confirm that success with a participant calls updateParticipant once with it, and that null only logs.